The product detail screen's layout uses view names that don't match what the views do, and the activity code inherits that confusion. The stock label is named as if it showed a discount total. The review header is named as if it were shipping text. The review section looks like a generic footer, the add-to-cart buttons look like a products container, and the image page-indicator dots look like a bottom container. Anyone reading the stock or review logic has to map these names by hand. The views should be named for their purpose, and the screen should look and behave exactly as it does now.

The activity drives several product-screen views through the binding. `setupPageDots` clears `bottomContainer` and adds one dot `ImageView` per image into it, but only when there are two or more images. When features HTML is present, it shows `shippingText`. When reviews HTML is present, or when `module_productcomments` is "1", it shows `footerContainer`. It writes the in-stock, remaining-stock and out-of-stock messages and their colours into `discountTotalText`, and it toggles `productsContainer` to show or hide the cart buttons. None of these names describe the view behind them. A reader seeing `discountTotalText.setText(... out_of_stock)` would reasonably suspect a bug.

The cause is the view ids themselves. The binding fields follow those ids, so the fix is to rename the views in the layout: the dots row, the review header and review layout, the stock text, the cart buttons layout, and the seller card, wishlist and contact-seller pieces that share the problem. After that, every call site has to follow.

I could leave the ids alone and add comments, or keep local aliases with better names in the activity. Both leave the misleading names in the binding, where every other user of it still sees them. Renaming at the source is the only option that fixes the names everywhere, and the compiler will flag every stale reference.

This file's job is a mechanical rename, with one method at a time to check. In `setupPageDots`, both `removeAllViews` and `addView` move to the dots layout. The features and reviews branches switch to the review header and review layout. The `module_productcomments` check switches both of its branches. The stock-management block that hides the label when stock management is off, or for a virtual product on a non-1.7 shop, switches to the stock text. The combination-matching code and the later stock block switch all of their text, colour and visibility calls.

No logic should move. The later block has a comment explaining that its final `addToCartEnabled` check overrides the earlier stock-based visibility of the cart buttons. I keep that ordering as it is and only update the comment to use the new container name. The two in-stock colours also stay as they are: the combination path uses `Color.GREEN` and the later block uses the blue `rgb(112, 155, 228)`. Other users of the binding need the same treatment, notably the wishlist handling that anchors its popup menu on the old add button and swaps its icon. Anything else that references the old ids, such as other layouts, styles or tests, probably still needs a look.

A test should pin down behaviour, not names, so it stays valid across the rename. With one image the dots layout is empty; with three it holds three children and the first is the selected dot. An out-of-stock product shows the out-of-stock text in red on the stock label. With `addToCartEnabled` false, the cart buttons end up gone whatever the stock state. The review layout's visibility follows `module_productcomments`. These checks confirm that each old reference landed on the view that was actually meant.